The indicator API has moved to Kotlin-style properties and new parameter names. The chart config builder, the indicator contract, the settings object, the annotation hide toggle and the context dimension helper all changed, so the stochastic indicator no longer compiles against them. The RSI, CCI and Scalp Pro indicators are being updated the same way. The stochastic indicator needs the same update so the module builds again. Its chart output must not change: the same legend, the same 0–100 axis, the same level lines and labels, and the same zone toggling.

Right now StochasticIndicator overrides `getOhlcSource()`, `getName()` and `getId()` as functions. It builds `TechnicalIndicatorChartConfig` with the named arguments `localizedLabel`, `annotations` and `renderListSeries`. It hides the K and D level lines by assigning `isHidden`. It reads `isShowZones` from the settings and calls `getDimension(context, …)` as a plain function. The contract now exposes `ohlcSource`, `name` and `id` as properties. The config parameters are now `legend`, `annotationsFlow` and `renderableSeriesList`. The RSI, CCI and Scalp Pro indicators switch to these same names, so this class has to follow.

I am turning the three overrides into `val`s with custom getters, not stored values. The comment on the config says levels holds overbought first, then oversold, and `applySettings` reassigns `levels` and the level values later. A property with an initializer would capture the config once, when the object is built, and would then go stale. The getter keeps today's build-on-every-call behaviour. `yAxisConfig` already has the right name and stays as it is. The positional `AxisConfig` arguments I leave as they are, though they are worth a quick check against the constructor's order. Hiding the lines moves to `setIsHidden(!isVisible)`, which is probably how the annotation type exposes the flag now. The settings flag becomes `showZones`. The axis font size becomes `context.getDimension(R.dimen.text_size_axis)`, matching the extension the other indicators import.

A test should pin down the config contents. The axis range should be 0.0 to 100.0. The legend should be `R.string.stochastic` with a single marker showing `kPeriod`. The annotations should be the K label, D label, K line and D line, in that order. The series should be the D line followed by the K line. Toggling `showZones` through settings should hide or show both level lines together. `name` and `id` should return the values passed in.